The BI printing-option enum is a stub. Its id method returns null, and its only constant carries a numeric short value with a placeholder label. Printing options are looked up by a parameter key, so each option should expose that key as its id and carry a readable Portuguese description.

Right now EnumConstBusinessIntelligenceOpImpressao holds IMP_ASSINATURAS with a short value of 0 and the label "Imp assinaturas". getEnumId returns null, so anything that asks for the option's id gets nothing. A numeric id also doesn't fit, because the option is identified as a parameter key rather than a stored code. Sibling enums such as EnumConstBusinessIntelligencePref switch to returning their short value as Short. This one is different: the key itself is the identity. So I'm changing value to a String equal to the constant name, "IMP_ASSINATURAS", and getEnumId will return it. I'll also give it the description "Imprimir assinaturas" and a short class comment saying the id is the parameter key.

Callers that relied on the short value or compared against 0 probably need a look, since the type changes from short to String. A test should pin down that IMP_ASSINATURAS.getEnumId() returns "IMP_ASSINATURAS" and is not null.